The cell model class in the scan model package is named `CellEntry`. The name does not say what a record actually holds: one cell id paired with a location code, which `CellUploader` saves in batches. Readers have to open the class to learn this. The type should be renamed to describe that pairing. The rename must reach every place that uses the type, including the update package reader, the uploader and the database insert.

In `UpdatePackageReader`, `parseCellEntries` wraps the input in a ByteBuffer and reads a location code count. For each location code it reads a length-prefixed cell id string and builds a `CellEntry` with `locationCode` and `cellId` set. It collects these into the list that is later handed on for saving. The class itself only has those two string fields and extends `BaseModel`, so the better name is `CellLocationEntry`. I will also update its doc comment to say it is a cell id plus its location code.

This is purely a type rename. The parsing logic, the byte reads and the field names `locationCode` and `cellId` stay exactly as they are. In this file I only change the import, the method's return type, the list type and the local variable's type. I keep the method name `parseCellEntries` and the local `cellEntry` so the change stays narrow. Elsewhere, `CellUploader`'s generic parameter and its `recordUploaded`/`saveBatch` signatures change, and so does `DatabaseUtil.insertCellEntries`. Any other references, such as reflection or serialization keyed on the class name, still need a look. A compile of the whole project is the main check. A small test that parses a known buffer and asserts the resulting entries' `locationCode` and `cellId` values would confirm behaviour is unchanged.